Rotating the device, or any other configuration change, while the filter editor is open seems to leave two editor screens stacked in the same activity. The user then sees a duplicate editor, and one of them may not deliver the result. After the activity is recreated it should hold exactly one editor, just as it did before.

FilterEditorSampleActivity probably attaches its editor fragment in onCreate every time it runs. It does not check whether it is starting fresh or being restored. On recreation the support FragmentManager already brings back the earlier fragment from saved state, so a second one is added on top. The cleanest fix is probably to create and add the fragment only when savedInstanceState is null and to rely on the restored one otherwise. Removing the old fragment and adding a new one would throw away the user's edits. I still need to check whether the restored fragment loses anything it was given at creation time, such as its delegate or the image loaded from imgPath, and reconnect it if so.

The test should build the activity with an intent carrying an imgPath from host.addPhoto (an 8×8 image). It should then call setup, recreate, and executePendingTransactions on the support fragment manager. Finally it should assert that getFragments returns exactly one fragment. That size check is what catches the duplicate, and it needs Robolectric's ActivityController to drive the recreation.